In the events list, tapping an event whose start or end time is missing or in an unexpected format crashes the app while it prepares the calendar screen. Such a tap should do nothing and leave the list usable, while events with valid times still open the calendar editor as before.

When a row is tapped, the handler builds an ACTION_EDIT intent for "vnd.android.cursor.item/event". While building it, it fills calStartDate by running dateFormat.parseObject on item?.startTime and the end time. The existing comment already says parseObject throws on a null or non-matching startTime or endTime. Nothing catches that exception inside the click handler, so a row without usable times takes the app down before startActivity is ever reached.

I'll wrap the whole intent-building chain in a try expression. On any exception it returns from the handler, so startActivity never runs with a half-filled intent. I could add a null check on the times first, but that would miss strings that are present and still don't match the format. Catching at the point of use covers both cases, and the comment above stays accurate. The else-if branch for item?.link is left alone, so a row without times is not redirected to the web view. A test should tap rows with null, malformed and valid times and check that only the valid one launches the edit intent and that nothing crashes.